The sensor data processing class is out of step with the rest of the Bluetooth module. Surrounding classes now use a single event dispatcher, a renamed data-listener callback for lost-swing reports, and consistently named byte-buffer, byte-parsing and packet-type helpers. This class still calls the older names. It should call the current entry points everywhere: buffer clearing and appending, lost-swing reporting, battery/flag byte parsing, event posting, and packet-type checks. Its behaviour must stay exactly the same, so swing assembly, packet splitting and event delivery keep working once the old names are gone.

Today this class talks to its collaborators through older names. The three byte buffers (dataBuffer, preProcessBuffer, swingBuffer) are emptied and filled with clear2 and append2. Events such as IndexFlag, ByteHolder, ByteWrapper, FloatValues, the firmware events, IntWrapper, FlagHolder and TimestampHolder go out through ean.a().c(...). A lost swing is reported through the data listener's onEvent, with a first argument of 1 or 0 from lastSwingOnline, a reason string ("squash" or "timeout"), and the code 2. Battery/RSSI bytes are read with BthUtils.firstByteOrNegative and BthUtils.hasTypeFlag. In preProcessData, CmdUtils decides whether a type byte starts a 16-byte or a 168-byte packet.

The neighbouring classes are moving to one vocabulary. BluetoothConnController already posts through EventDispatcher.getDefault().post and reports its own lost swing through the listener's onMessage with the same (int, String, int) shape. BleController and the activities are dropping their own one-off callback and poster names too. If this class keeps the old names, it either stops compiling once those names go, or it keeps a second event path alive. So I will move every call here onto the shared names. That means clear/append on the buffers, onMessage for the two lost-swing reports, byteFirst and byteSensorFlag for the four parsing bytes, EventDispatcher.getDefault().post for every event, and PairUtils for both packet-type checks.

I am choosing a straight rename over thin aliases such as a clear2 that forwards to clear, or an onEvent that forwards to onMessage. Aliases would leave two names for one operation, and the point of this work is to have one. I am also leaving the logic around these calls alone. That covers the 7800-byte swing check, flushing and resetting the decoder on the last chunk, the 16/168 size check in processPacket, clearing the buffer after every packet, and keeping the leftover bytes in preProcessBuffer. Only the call targets change.

The risk lies in whether each new name really matches the old one. I still need to check that byteFirst returns the same value as firstByteOrNegative, including the negative/empty case, and that byteSensorFlag tests the same bit as hasTypeFlag. Both feed SensorState.minRssi and SensorState.dataReady in two places. PairUtils.isKnownMessageType and isControlMessageType must accept exactly the type bytes the CmdUtils versions did. Otherwise preProcessData will split the stream wrongly and packets will be dropped or misframed. EventDispatcher.getDefault() must be the same bus that subscribers of these events register on. If ean was a separate instance, some listener could silently stop receiving IndexFlag or FlagHolder. onMessage must keep the argument order, so that 2 still marks this class's lost-swing reports against the 1 used by BluetoothConnController.

Beyond this file, any remaining callers of clear2/append2, onEvent, the old BthUtils names or CmdUtils elsewhere in the module probably need the same treatment before the old names can be removed. Implementations of the data listener also need onMessage to exist with this signature.

A test should pin the behaviour down, not the names. Feeding preProcessData a stream that holds one 16-byte packet, then a 168-byte packet, then a partial packet should process the two complete packets and leave only the tail in preProcessBuffer. Chunks that add up to exactly 7800 bytes should produce one SportDataItem and an empty swingBuffer. A new information packet arriving while a swing is incomplete should call onMessage with code 2 and "squash". Packets at addresses 40, 54 and 81 should each post their event to a subscriber registered on the shared dispatcher, with minRssi and dataReady set as before.